The app's central accessor for the media player control is named as if it returned a user, and the player's balance call and several listener and fragment names are equally misleading. That makes audio-effect and playback code hard to read and easy to misuse. Every call site, including the audio-effects code, should use names that say what they touch, with no change in playback or balance behaviour.

The audio-effects class reads its audio session id through ZibaApp.getInstance().getUser() in its private constructor. Its balance paths also go through getUser().setBalance(...). They pass either the computed left value or -1.0f, and in one branch they force left to -1 first. Elsewhere the same accessor's result is stored straight into IPlayerControl fields, so it is really the player control, and "user" is just a wrong name. I am renaming the accessor after the player and the balance call to the player interface's volume setter. I am doing a rename rather than adding a well-named alias next to the old one, because two names for one object would keep the confusion alive. With only the new names left, the compiler points out every straggler.

The values handed over must not change. The -1.0f sentinel, the left >= 0.0f guard before forwarding, and the try/catch with printStackTrace around each call all stay as they are. The rename also has to reach the ZibaApp method, the player interface and service implementation, and the fragments, receivers and listeners that call them. Related renames go in too: the listener-removal method, the item-action callback, the ready-listener interface, and the fragment types. A test should check that the session id comes from the player when the object is built, and that balance values, including -1.0f, reach the volume setter unchanged.